Fragments in this app import the same shared classes from several different packages. FragmentView and NavigationCallback, for example, come from navigation, common, feed or q4 depending on the file. They also use the old SmartRefresh package. Every file should reference one consistent location so the project builds against the reorganized modules.

In this video product fragment, FragmentView and NavigationCallback are imported from navigation, RecyclerAdapter comes from recycler, and SmartRefreshLayout comes from com.scwang.smartrefresh.layout. Sibling fragments import the same interfaces from common, feed or q4, and the adapter from t9. These classes are probably being consolidated: the callback interfaces into callback, the adapter into adapter, and the refresh layout into the newer com.scwang.smart.refresh.layout package. If any file keeps an old path, it probably stops compiling. So the fix is a mechanical import rewrite across every fragment and model that uses these classes, not aliases or shims left in the old packages.

Only the import lines in this file change. Other imports such as w6.i_2, c7.e_2 and j3.b_2 stay as they are. Usages may need a look, because the new SmartRefreshLayout package may differ in API. Any XML layouts that name the old fully qualified class probably need updating as well. A full build is the real test, plus a quick check that pull-to-refresh still works on this screen.